The comment above the AppLovin, IronSource and Pangle entries doesn't make clear which list their hardcoded numbers come from, or that those numbers can go stale. Maintainers need it to name the source and to prompt a check against that list's current version before each release.

Each AdapterType entry pairs a reflection class name with a consent provider built by additionalConsent and an integer id: 1301 for AppLovin, 2878 for IronSource, 3100 for Pangle. The comment above them says consent is read from the additional consent string "by each network's Google ad technology provider id". That tells a reader what the number means, but not that it is an entry in an external list maintained outside this project. Nor does it say the mapping could drift. If an id goes stale, the adapter quietly reads the wrong consent bit, and nothing in the code would flag it.

I'm only rewording the comment. It will name Google's list of ad technology providers as the source and ask for the ids to be checked against its current version before a release. No values or behaviour change, so no test is needed. Verifying these three numbers against the list is still worth doing separately. The banner comment fix in the other file, which renames load() to execute(), is an unrelated doc correction.